Analytics events should no longer be sent with a label left out by accident, so every caller of GoogleAnalytics.trackEvent has to state its label on purpose. The product services modal events carry no label today and should keep doing so once that requirement applies.

ProductServicesAnalyticsHelper sends four modal-open events through GoogleAnalytics.trackEvent. Two use DEFAULT_ACTION and pass the context as customData. The other two use the "ver-cobertura-completa" and "politica-contratacao" categories with no custom data. None of them names a label, so each probably relies on a default in trackEvent. Once that parameter has no default, these calls stop compiling. Guessing at a label for these modal events would change what gets reported. The honest answer is that they have none, so I pass label = null explicitly at each call and leave category, action, pageName, pageType and customData exactly as they are.

The signature change itself, and any other callers it breaks, are elsewhere and still need a look. A test should check that each of the four helper methods still calls trackEvent with the same category and action, a null label, and, for the two context-bearing methods, the same customData.